The pad setup scan-login activity still calls shared helpers by names that the rest of the account app has moved away from. The helpers cover font application, the talkback flag, the cloud setup-wizard check, the no-login support check, trace reporting, colour resolution and the AccountView import. As a result the screen no longer lines up with the shared utilities that sibling login activities now use, and it probably fails to build. Please bring this activity in line with the current helper APIs. Its behaviour must stay the same: title fonts and colours, skip-button hiding, dialog focus under talkback, the report on the other-login click, and routing to message login.

This activity is one of several login screens that lean heavily on shared helpers. It uses FunctionUtils for environment checks, FontFamilyUtils to apply the vivo font to the title, the right title button and the one-key register text, and ReportHelper to log the other-login click. It also uses a ColorResolver for the black title-button text. The sibling activities have already moved to the newer helper surface. DoubleCheckVerifyDialogActivity calls FunctionUtils.isSupportNoLogin and reads FunctionUtils.sMIsTalkbackEnable. RegisterReplayAccountActivity uses ReportHelper.reportTraceEvent and compat.ContextHelper.ColorResolver.resolveColor. This file still calls setVivoFont, talkBackEnabled, isCloudSetupDone, isSupportNoLogin2 and reportEvent, and imports view.AccountView and compat.content.ColorResolver. Those references are what make it diverge, and probably what stops it compiling.

The fix is a straight alignment of call sites. I'll point the AccountView import at app.account.view.AccountView, which LoginActivityNewVersion already imports. I'll switch the font calls to applyVivoFont with the same sizes (60, 75 and 80), and the report call to reportTraceEvent with the same SCAN_OTHER_LOGIN_CLICK constant and params. The talkback check becomes sMIsTalkbackEnable, and the no-login check becomes isSupportNoLogin on BaseLib.getContext(). The cloud check in applyStatusBarStyle moves to FunctionUtils.isCloudInSetupWizard(loginPkgName).

For the colour I'll drop the old ColorResolver import and write compat.ContextHelper.ColorResolver.resolveColor inline. That is the same form RegisterReplayAccountActivity uses. An import of the nested class would work too, but matching the sibling keeps the two call sites searchable in the same way. I'd rather not add a local wrapper or keep shims for the old names. A shim would hide the migration and leave two spellings of the same helper in the codebase.

The cloud check is the one place I need to read the helper itself before trusting the rename. The comment above it says that once cloud setup is done, skipping is not offered and the indicator is removed. "Setup done" and "in setup wizard" don't obviously mean the same thing. I need to confirm in FunctionUtils that isCloudInSetupWizard returns true under the same condition the old check did. If it does, the branch still hides titleRightButton and the indicator_layout view exactly as before, and the comment can stay. If it doesn't, this is not a pure rename and I have to stop and work out the intended condition. Similarly, sMIsTalkbackEnable is an unusual name. I should check that it is the same live flag talkBackEnabled tracked, so requestDialogFocus still fires on the alert dialog. I also want to confirm that applyVivoFont tolerates the same inputs. titleText and titleRightButton are passed without a null guard, while oneKeyRegText is guarded, and that should keep working.

Beyond this file, the other activities are already being moved in the same sweep. Any remaining callers of the old helper names elsewhere in the project still need a look so the old names can actually go away. I won't touch layout ids or the intent extras "login_type" = "10009" and accountAuthenticatorResponse passed to PadSetupMsgLoginActivity.

Tests should pin down the behaviour the renames could disturb. When the cloud setup-wizard condition holds, titleRightButton becomes INVISIBLE and the indicator layout is handled as before. With talkback on, the dialog requests accessibility focus, and with it off, it does not. Clicking other-login with a presenter view emits one trace event with SCAN_OTHER_LOGIN_CLICK and the view's params. When no-login is supported, the click starts PadSetupMsgLoginActivity with login type 10009. At minimum, the module must compile with the old helper names gone.